The login/splash screen no longer compiles. Several calls from the login activity use argument labels that don't match the parameters of the functions they call. This affects the presenter construction, the MDM app-closure recovery event, the connectivity callback into the presenter, and the login-failed and splash-viewed analytics events. The splash screen install call also doesn't resolve from Kotlin. Until this is fixed the app can't be built or launched. The screen should compile again and behave exactly as before: same values forwarded, same splash install order, and the same events fired with the same data.

Right now the activity installs the splash screen by calling `SplashScreen.installSplashScreen(this)` before `super.onCreate`. It then builds a `SplashPresenter` with named arguments, forwards connectivity failures to `presenter.onConnectivityTypeFetched`, and fires analytics through `mdmEvents.logAppClosureRecoveryEvent`, `LoginEvents.failedToLogin` and `LoginEvents.splashScreenViewed`. Every one of those call sites uses Kotlin named arguments. Named arguments have to match the callee's declared parameter names exactly, so any mismatch is a compile error rather than a runtime problem.

The labels in this activity have drifted from their callees. Some examples: `storeUseCase` versus what is probably `getStoreByMerchantIdUseCase` on the presenter, `useCase` versus `setSegmentEventIdentifierUseCase`, `closureReason` versus `appClosureReason`, and `mdmDeviceImei`/`mdmDeviceMacAddress` versus the upper-cased IMEI/MAC spellings. There are also `connectedNetwork` versus `connectionType`, `errorTelemetry` and `error` versus `errorAppearTelemetry` and `throwable`, and `authStatePresent`/`connectivityType` versus `authTokensAvailable`/`connectionType`. I still need to check each callee signature to confirm the exact spelling. The splash call is a separate issue: in the AndroidX splash library, `installSplashScreen` is probably declared as an extension on `Activity` inside the companion. From Kotlin it therefore has to be imported as `SplashScreen.Companion.installSplashScreen` and called on the receiver, not passed the activity as a plain argument.

I'm renaming labels rather than switching to positional arguments. Positional calls would also compile, but they would silently depend on parameter order. Several of these functions take runs of same-typed values, such as the MDM strings and `errorMessage`/`displayMessage`. A later reorder would then swap data without any error. Keeping the names and making them match preserves that protection. The values passed stay the same: the local `storeUseCase` still feeds the store parameter, `closureReason` still feeds the closure reason, and so on. Only the labels change. The splash install keeps its position before `super.onCreate`, as the comment there requires.

The same compile pass touches other files, and those have to land together. In `SplashPresenter`, the calls to `fireLoginFailedEvent` need to use the `SplashTarget` parameter names. `errorMessage` and `displayMessage` become nullable there, so the activity's `failedToLogin` forwarding must accept nulls. That probably means checking that `LoginEvents.failedToLogin` takes nullable strings too. The presenter also needs `orEmpty()` on the login credentials and a non-null assertion on `merchantId`. Elsewhere there are the tracing `start` overload, the attestation argument names, the WorkManager configuration becoming a property, and the Identity config label. Any test fakes that implement `SplashTarget` will need the nullable signature as well.

Since the goal is behaviour parity, a test should pin down the forwarding. For a `SplashPresenter` failure path such as `HttpException`, it should check that `fireLoginFailedEvent` receives the HTTP code, the message, a null display message and `LoginMode.AUTO`. For `fireSplashScreenViewedEvent(true)`, it should check that the splash-viewed event carries `true` and the connectivity that `networkUtil.getConnectedNetwork()` returns at call time. For the recovery event, it should check that the IMEI and MAC values land in the matching fields and are not swapped.